The saved-search-criteria repository, like several other API repositories in the app, passes bare numbers such as 90112 and 94208 as result codes when it builds a ServerApiException. Nobody reading the code can tell what those numbers mean, and the same values are copied by hand across files, so one can drift from the others. The result codes should come from the app's shared result-code definitions instead, so that each failure is clearly tied to a named code. The codes reported for each failure should stay exactly as they are today.

Today, ApiSavedSearchCriteriaRepositoryImpl uses two hard-coded codes. Fetching saved criteria through getUserAttribute uses 90112 in three places: when a response comes back with isSuccess false, when onErrorReturn rethrows any upstream error as a ServerApiException that keeps the original as its cause, and in the Single.error fallback when api is null. Posting criteria uses 94208, both for an unsuccessful response and for the null-api fallback in the Completable. The other repositories that call the user-attribute API use the same two numbers, and the recommend repository has its own literals (4096, 536576, 1048576).

The fix is to import ResultCodeRepositoryImpl and use its named codes in every one of these places. I map 90112 to the read code, CORE_APICODE_A220, and 94208 to the write code, CORE_APICODE_A230. Before I rely on that, I need to check that each constant holds exactly the number it replaces. If it does not, the behaviour changes, and every caller that tests the code on a ServerApiException breaks without any error to show it.

I considered adding private constants inside this file. That would still leave the values repeated across ApiPassCodeRepositoryImpl, ApiUserAttributeUpdateRepositoryImpl, ApiWishListRepositoryImpl, ApiWishItemAidRepositoryImpl and RecommendContentsRepositoryImpl, so I am using the shared definitions instead and updating all of those files the same way. RecommendContentsRepositoryImpl needs the matching core, ranking and recommend codes. The comment above onErrorReturn still mentions 90112 by number, so it stays accurate only if the constant's value matches.

The existing flow has to stay as it is. The failure thrown inside map still passes through onErrorReturn, and it is wrapped again under the same code with the first exception as its cause. Nothing else about the flow should change. A test should fix the code for each path: a response with isSuccess false on get and on post, an upstream error on get (checking both the code and the cause), and a null api for each method. Each should report the same value as before.